The serial executor in ThreadUtils2 can stop working for good. If its thread pool ever refuses a task, the executor keeps acting as if that task is still running, so every later task is queued and never run. The serial pool also shares its 10-slot waiting queue with the async pool, so a busy async pool can crowd it out or make it reject work. The serial executor should run its tasks in order regardless of async load, and one rejection should not stall every task that follows.

Right now the pool built with CORE_POOL_SIZE, a maximum of 128 and a 30-second keep-alive is handed the shared static taskQueue, and the field's comment says both pools use it. That queue holds only 10 entries, and no rejection handler is given, so the default AbortPolicy applies. Once the shared queue fills and the pool can't add threads, execute throws RejectedExecutionException. Work from the async pool also counts against the serial pool's capacity, which makes no sense. I'll give this pool its own 10-slot LinkedBlockingQueue and update the taskQueue comment to say that only the async pool uses it.

The more serious bug is in scheduleNext. It polls pendingTasks into activeTask and calls threadPool.execute. activeTask is the flag that tells execute to only enqueue, and it only clears when the queue is empty. If execute throws, activeTask keeps pointing at a task that never ran, so nothing calls scheduleNext again and the serial executor is stuck. I could add a custom rejection handler, but that would change behaviour for every caller. Instead I'll catch the rejection, set activeTask back to null and rethrow, so the caller still sees the failure and the next submission starts the chain again.

One edge case stays: the rejected task has already been taken off pendingTasks, so it is dropped, and the exception goes to whoever called scheduleNext. That may be a pool thread finishing an earlier task, which I still need to check. A test should fill the async pool and queue and confirm serial tasks still run in order. It should also force a rejection on the serial pool and confirm that a later submission runs.